The calendar model types have opaque numbered names. Event, Meeting, Appointment and Session implement an interface called Event3. Events carry a Location2 and a category typed as Event2 or Category4, and the list wrapper is EventList2 with a LocationList5 of locations. From these names a reader cannot tell what each type is or how they relate, so the code is hard to navigate and review. These types should get descriptive names that say what they represent. Behaviour must not change: parsing, null handling and the ordering each class uses should all stay as they are.

Event is built from JSON and implements Event3, the shared interface. Event3 extends Comparable of itself and declares the start, end, title, category and location accessors. Event stores its location as a Location2 and its category as an Event2. Each is created only when the matching JSON object is present and stays null otherwise. Event's compareTo orders by start time. Meeting, Appointment and Session compare by end time instead, and that per-class ordering is something the interface comment explicitly leaves to implementers. The trouble is purely in naming. Event2 as a category type sits right next to the Event class, and Category4 and Location2 give no hint of their role.

I'll rename by meaning rather than introduce wrappers or type aliases, because aliases would leave both names alive. Event3 becomes CalendarEvent, Location2 becomes NamedLocation, Event's category type becomes EventCategory, Category4 becomes CalendarCategory, EventList2 becomes CalendarEvents and LocationList5 becomes NamedLocationList. Java has no covariance problem here as long as EventCategory still satisfies the interface's getCategory return type. Event2 currently fits where Category4 is declared, so presumably it is a subtype of it. I need to check that the renamed class keeps that relationship. The compareTo signatures in every implementer must switch to CalendarEvent, because the Comparable type parameter changes with the interface.

Everything else has to follow in the same change. That means the four implementers, the Kotlin list class and its filters (LocationFilter, TrackFilter), and any adapters or screens that still refer to the old names. The compiler will catch whatever I miss. Tests should pin down that behaviour is untouched. Event should still leave location and category null when their objects are absent, and its total RSVPs should still fall back to 0 when event_rsvps is missing. Event should still sort by start time while Meeting, Appointment and Session sort by end time. CalendarEvents.getLocations should still skip empty titles and drop duplicates.